A signed-in player who finishes the first run on a stage that has no world record yet should see "You hold the world record!" on the finish screen. Today the finish screen can instead show a world record that isn't real: the score panel's "cleared" or "no records" placeholder, or a record from a different stage. Players should only be compared against a genuine record for the stage they just ran.

In showFinish I read FragmentHelper.previousRecord and pass its bestScore, tries, name and key to the finish screen. The only check is whether world.key is null. But the panel's record belongs to today's stage, and it uses sentinel values. A bestScore of -1 means it has been cleared. A bestScore of -2 with the name "null" is the placeholder for a stage without records, such as the Online area. Those placeholders probably have a key, so they pass the null check. The finish screen then gets a negative onlineRec and a champion named "null" instead of an empty record, so the player is not told they hold the record.

I'll compute one worldRecord flag and gate all four values on it. It requires GameSettings.coinTotal == 1, which I take to mean the run is on the stage the panel's record belongs to. It also requires a non-null key and bestScore >= 0. When the flag is false, the two numbers fall back to 0 and the champion name and ID to null. That matches what the null-key case already sent for the numbers, so the finish screen's existing "no record" handling should apply. I'll record the sentinel meanings in the method's doc comment. A test should sign in, play one run, reach FINISH, and assert that fOnlineRecTV reads "You hold the world record!".